The library screen's content lambda still declares its list state and paging items with unclear placeholder types, `f0.g0_2` and `r8.c_2<Object>`. The composable it calls and the neighbouring builder and renderer classes now use the real Compose and Paging types. Because of this mismatch, the pieces no longer line up and the call into `ContentList` will not type-check. The lambda should hold and pass a real `LazyListState` and `LazyPagingItems<Object>`, so the library screen compiles and recomposes with the same arguments and flags as before.

Right now `LibraryContent` is a two-argument lambda holding everything `LibraryScreenKt.ContentList` needs. When `invoke` runs, it forwards those fields in a fixed order, sets bit 1 on `changedFlags`, and passes `extraFlags` through `f3_2.q`. Two of those fields, `lazyListState` and `pagingItems`, are typed `f0.g0_2` and `r8.c_2<Object>`. Where those names come from is unclear. The sibling classes are moving to the real types: `LibraryLazyListBuilder` now takes `LazyPagingItems<Object>` and casts its receiver to `LazyListScope`, and `ScreenStateRenderer` holds a `LazyListState` and `LazyPagingItems<Object>`. So this lambda is now the odd one out. `ContentList` itself probably expects the Compose and Paging types too, which I still need to confirm in its declaration.

The fix is to retype the two fields and the matching constructor parameters to `LazyListState` and `LazyPagingItems<Object>`, and import both. I don't want to add a conversion layer or keep the old types and cast at the call site, because the objects reaching this class from the renderer are already the real ones. Wrapping or adapting them would add a seam that nothing needs.

At the call into `ContentList` I'm adding explicit casts: `(List)` on `items` and `sections`, and a raw `(LazyPagingItems)` on `pagingItems`. The fields keep their generic declarations. The casts only give the call raw types so it matches whatever generic signature `ContentList` declares, probably with Kotlin's variance showing up differently in Java. They don't change any values at runtime. I'll check that the raw casts don't hide a real element-type mismatch. `items` is the `ExploreDisplayFilter` list and `sections` is the `ExploreDisplayFilterItem` list, so they should line up.

The comment above the call says the argument order must match `ContentList`'s signature exactly, because the changed-flag bit positions follow it. So I'm leaving the order as it is: onRetry, isEmpty, items, sections, onPageChange, selectedItem, lazyListState, and so on down to onClose, composer and the two flag words. Only the static types change. The flag handling also stays as it is: `changedFlags | 1` wrapped in `f3_2.q`, `extraFlags` passed through `f3_2.q` unchanged, and `super(2)` for the two-argument lambda. Since this is a type change, the same objects flow through.

There are knock-on effects. Whoever constructs `LibraryContent`, probably the library screen composable that schedules it as a recompose callback, must now pass the real types. That code still needs checking and probably changes at the same time. `ScreenStateRenderer` and `LibraryLazyListBuilder` are being updated alongside, so the state and paging items should arrive consistently typed. The unused `f0`/`r8` references should drop out of this file once the fields change, and I'll check that nothing else here still imports them.

For tests, the main check is that the project compiles with these signatures. Beyond that, a Compose UI test on the library screen should show that recomposition triggered through this lambda still renders the paged items and keeps the scroll position held by the `LazyListState`. That confirms the same instances reach `ContentList`. A check that `onRetry`, `onItemClick` and `onClose` still fire the right callbacks would catch any accidental reordering of parameters, which the flag bit layout depends on.